The callback names in the article view interfaces don't say what they do. `showCategory` opens an article. `showTitle` opens a category. `showDate` reports which section is shown. `setLoading` toggles the search toolbar. Rename them so each name matches its behaviour. The current names make callers and implementers easy to get wrong.

Currently, in ArticleContentFragment, an exclusive-news click calls `callbacks.showCategory(news.getIdNews())`, which actually shows an article tab in MainActivity. The category header click calls `listener2.showTitle(...)` with a category id, and MainActivity uses that to look up and open the category. The names are swapped relative to the behaviour, and `showTitle` is declared on both ArticleContentListener and ArticleFragment.ArticleView. I'll rename by meaning: `openArticle(idNews)`, `openCategory(idCategory)`, `onSectionShown(section)` and `setToolbarVisible(visible)`. For the last one, MainActivity just forwards the boolean to `searchToolbar.setVisible`.

I'll rename rather than add aliases, because keeping both sets would leave the misleading names in place. Since this is an interface change, every implementer and caller has to move together: MainActivity, the anonymous ArticleView in FirstNewsAdapter, HomeFragment, NewsListFragment, ExclusiveNewsView and the tests calling `main.showCategory`. Other callers probably exist and still need a search. Behaviour should stay the same, so existing tests that open articles by id should still pass under the new names.